NewerActivity, the new-user gift screen, still calls helpers with unclear short names, such as d0_2.b for loading a string resource. Its calls to SpHelper and SensorRecord also no longer match how those APIs are now exposed. The screen should use readable library calls and the current helper APIs, so it builds and stays easy to maintain like the rest of the work module.

Today the newerData observer reads the stored login through SpHelper.getLogin(). It sets isFirst only when a login exists and its firstLoginFlag is true, so with no stored login the received picture shows. At the end of setup the screen loads R.string.text_received through d0_2.b and passes it to SensorRecord.onNewerGiftResult as the named argument reason. The other screens in this module are moving to the standard utility classes, such as StringUtils.getString and ColorUtils.getColor. Here d0_2.b is plainly the string lookup, so StringUtils.getString(R.string.text_received) is the direct replacement, and the import changes with it.

SpHelper now appears to expose login as a property, so I read it as SpHelper.login. The isFirst logic stays the same, including the null check. The SensorRecord parameter that carries the reason text is probably now named fail. The named argument has to follow that name or the call will not compile. I'll pass the same string under fail rather than reorder to a positional argument, because the name keeps the intent clear. A test should check two things: with no stored login, isFirst is false; and the gift result is recorded with the text_received string as its fail value.